The image grid has two problems. First, it marks its first load as done as soon as the request is sent. If that request fails, or never gets a reply, every later opening of the screen reads an empty cache and shows nothing, with no retry. Second, pulling down or up while offline leaves the refresh spinner running forever. A pull-up while offline also moves the page counter forward for a page that was never fetched. The first load should stay pending until a reply is actually shown, and every pull should end cleanly whether or not the device is online.

ImageFragment decides where to load from using the stored image flag. While MySharedPreference.GetImage returns -1 and the network is up, it calls HuanCunUtil.getData for myurl. In every other case it tries to build the adapter from Volley's disk cache. The problem is that MySharedPreference.ImageCreate(getActivity(), 1) runs right after the request is queued, before anything comes back. If the request fails, the flag is already 1 and nothing is cached. From then on every creation takes the cache branch, finds nothing and sets no adapter, so the grid stays blank for good. I move the ImageCreate call into the handler, just after gridview.setAdapter succeeds inside the try. A failed parse then leaves the flag at -1, and the next creation tries the network again. This matches how the DataSeShou and SaiChen fragments set their flags after a parsed reply.

The pull handlers have the opposite problem. onPullDownToRefresh and onPullUpToRefresh call mPullRefreshGridView.onRefreshComplete only inside the isNetworkConnected branch, so an offline pull never ends. Both also change page and rebuild myurl before checking the network. An offline pull-up therefore bumps page with no request sent, and the next online pull-up skips a page. An offline pull-down sets page to 1 and rewrites myurl even though nothing is fetched.

The fix is to move the page changes and the myurl rebuild inside the connected branch, and to call onRefreshComplete after the if so it runs on both paths. The sibling fragments instead call onRefreshComplete at the top of their handlers and add an else branch for offline. I'm keeping this fragment's pattern of ending the pull right after queuing the request. That is a smaller change and matches how this file already behaves when online. The trade-off is that the spinner stops before the data arrives; making the handler end it would be a larger change.

Tests should check four things. After an empty or unparseable first reply, GetImage still returns -1 and the next creation hits the network. After a good reply, the flag becomes 1. An offline pull-up leaves page and myurl unchanged. Both pull directions call onRefreshComplete when offline.